Two behaviours the app depends on have no test coverage. When the user sets the wallpaper, the live wallpaper preview must be asked for this app's own wallpaper service, identified by its application id rather than the Java package, which can differ in builds with a suffix. When the user picks "camera" in the image picker, the photo must come back to the caller as a file Uri under the "path" extra and still hold the captured pixels. Both should be protected by tests so they cannot quietly regress.

The test class already drives activities through Robolectric and checks preferences such as clock size and the vertical and horizontal offsets. It never looks at what SetWallpaperActivity starts, or at what ImagePickerActivity returns after the camera. Both are easy to break. A component built from a hard-coded package string fails as soon as the application id and the Java package diverge. A camera result that passes the thumbnail Bitmap, or a Uri the caller cannot open, also breaks the flow. I should confirm in the activities that this is how they currently behave. The tests should pin the contract and not the way it is built.

For the wallpaper case I set up SetWallpaperActivity, take the next started activity and compare its WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT extra to a ComponentName built from the activity's context and MyWallpaperService.class. Building the expected value from the context, not from a literal string, is the whole point: it always carries the real application id.

For the camera case I start ImagePickerActivity with "image_picker_option" set to 0, which is probably the camera option. I check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a small solid red ARGB_8888 bitmap in "data", read the "path" Uri from the result intent, and decode it through the content resolver. Checking one interior pixel for red proves the Uri points at real image data, not just that some Uri exists. A plain colour survives compression, so the check stays stable. The test needs new imports for WallpaperManager, ComponentName and BitmapFactory.